The DuoKit code still logs through an older logging-API surface. Log-site calls use withSource, the logger is built with forName, and the one call that passes format arguments goes through logWithValues. It needs to build and log against the current API, with the same messages and call-site metadata as before.

In AvailabilityUpdater, the availability-change message calls withSource with the class path, the method name lambda$getDuoKitAvailability$5, line 565 and DuoKitImpl.java. It then calls logWithValues with the previous and new availability. The other DuoKit callbacks, the VT setting observer and the uninstall receiver use the same withSource pattern, and DuoKitImpl creates its logger through Logger5.forName. The logging library now expects withInjectedLogSite for explicit call-site metadata. It also has a plain log overload that takes format arguments, and the logger factory is forClassName.

I'll switch this call to withInjectedLogSite with identical site arguments and the same format string and arguments, so log output and de-duplication by site stay the same. The other callbacks, the logger factory and the executor and Futures renames in DuoKitImpl move together. Other users of these APIs across the project probably need a look too. A test should check that an availability change still logs the previous and current values once, and that no log is written when the new availability matches the stored one.